The shared test helper grabs the Robolectric application once and keeps it. Now that the settings tests grow to several cases, later tests may read preferences or query activities from an earlier test's application. Each test should see its own current application, typed as an Application.

Launcher holds app as a static final Context, set from RuntimeEnvironment.getApplication() when the class first loads. Robolectric probably builds a fresh Application for each test, so every test after the first would be looking at a stale instance. Preferences written by the activity under test could then disagree with what prefs() reads. The launcher lookup through getPackageManager() would also go to the wrong place. The field's Context type is too broad as well. The new tests need shadowOf(app()).getNextStartedActivity(), which calls for an Application.

Making the field non-final and resetting it in a @Before hook would work, but it is easy to forget. A static accessor that calls RuntimeEnvironment.getApplication() every time is simpler and can never go stale. So I turn app into app() returning Application. Inside launch I fetch it once into a local, so the intent's package and the package-manager query use the same instance. Every caller has to change from app to app(), including prefs() in SettingsActivityTest. A test worth having writes preferences in one test case and checks that the next case starts clean.